When importing a spreadsheet, some rows name no location at all. Today nothing lets the user say where those rows should go, so they end up without a sensible place or need fixing by hand afterwards. The importer screen should let the user pick one of their existing locations for such rows before importing, so every imported item lands somewhere meaningful.

The importer view model already holds a `locations` dependency, and it exposes loading progress, a busy flag and similar state. It offers nothing the screen could use to list the user's locations, so the UI has no way to offer a choice for rows that carry no place. I mean to expose the location tree as a `StateFlow<LocationTree>`. I build it from `locations.observeTree()` with `stateIn` on `viewModelScope`, using `SharingStarted.WhileSubscribed(5_000)` and an empty `LocationTree(emptyList())` as the start value. That keeps it live while the screen observes it and survives brief configuration changes. I prefer this to a one-shot `first()` read, which the file already uses elsewhere, because locations could change while the importer is open.

The rest lives elsewhere. The screen needs a picker bound to `tree`. The import path needs to carry the chosen location and apply it only to rows that name none, probably in the merge or target logic. The picker should handle an empty tree on first emission. A test should pin down that rows without a location receive the chosen one, while rows that name a location keep it.